When a row of the playlist is played directly, the player switches to that track, but the player screen keeps showing the track it last displayed. The screen should update to the newly playing item, the same way it does when a track is reached with next.

Right now setItem and play both end up in the same loading code. That code releases the old MediaPlayer and builds a new one only when nothing is loaded or the item differs from currentItem. Otherwise it just resets the time when resetTime is set. Nothing tells the screen that currentItem has changed. That is fine for setItem, because the screen passes the item it already shows. It is wrong for play called from a playlist row, because the screen never learns about the new track. I plan to move the loading into a private load method that setItem calls directly. The public play method will remember the previous currentItem, call load, and fire a new onItemChanged on the Listener if the reference differs afterwards.

I considered having load itself notify whenever it creates a new player. I decided against it: setItem would then echo back to the screen, which probably leads to a redundant or looping reload. Comparing references is enough, because load only replaces currentItem when the item is not equal to it, though this still needs a look in the unshown part of load. Every Listener implementation has to add onItemChanged. The presenter will call loadCurrentItem(false) on its view. Tests should check three things: play with a different item notifies exactly once, play with the loaded item does not notify, and setItem never notifies.